RemoteResource no longer compiles against the current utility packages. The observer helpers have moved to a common package, and the logging class has a different name. Point this class at the current observer and logging types. Remote file loading, fallback and refresh behaviour must not change.

RemoteResource imports NoOpObserver and Subject from the reactive package. Its logger field is typed as flipboard.util.Log and comes from FlipboardManager.getInstance().getLogger(). removeLocalCopy writes its warning through Log.main. Elsewhere in the project the observer helpers are consolidated under rx; UserSession2, for example, now imports rx.NoOpObserver and rx.Subject. The named log channel is the Kotlin class flipboard.util.Logger, which has a main field and a warning method that takes varargs. So this file's references are stale, and the fix is only a matter of renaming them.

I switch the two imports to rx, retype the static field to Logger, and call Logger.main.warning. The message text, setReady(false), the file delete and scheduleRefresh(2000) stay exactly as they are. I should still check that getLogger() on FlipboardManager now returns a Logger. I should also check that rx.Subject and rx.NoOpObserver have the same API this class uses. No new behaviour needs a test. Compiling is the main check, and the existing refresh-on-IOException path should still delete the local copy and reschedule.